The edit presenters, including the one that builds a video from pictures and music, refer to the observer type and subscription calls by unclear short names: `c_2`, `a()` and `a(operation)`. This makes the code hard to read and maintain. They should use the standard RxJava observer type and its named clear/add calls instead.

In `addPictures`, the presenter starts monitoring and empties `subscriptions` with `a()`. It then builds an anonymous `c_2<Boolean>` that handles the result. It passes that observer to `VideoEditor.pictureToVideo` and registers it with `a(operation)`. The behaviour is probably fine. The problem is that `c_2` and the single-letter methods say nothing about what they do, so a reader cannot tell that this is a disposable observer stored in a composite. I will switch to `io.reactivex.observers.DisposableObserver` and call `clear()` and `add()` by name. Adding a local wrapper would only put back a second name for the same thing.

The same pattern runs through the Speed, Rotate, Trim, Image, Music, Text and Sticker presenters, so they all change together. `subscriptions` in `BaseEditPresenter` probably needs a look to make sure it is a real `CompositeDisposable`. `VideoEditor`'s method signatures also need to accept a `DisposableObserver`. The order of calls must stay the same: clear, run, then add. A test should check that `onSuccess` or `onError` still stops the monitor, and that a second call disposes the first observer.